Detecting when scrolling stops in our custom ScrollView misbehaves. After one initial wait, the background watcher re-reads the scroll position in a tight loop with no pause. Two reads almost always match right away, so "scroll finished" fires while the view is still moving. Meanwhile the loop burns CPU, and it reads view state off the UI thread. The callback should fire only once the position has really stopped changing between checks.

Right now onScrollChanged starts a ScrollListener thread when none is running. In run() it sleeps 500 ms once, then spins on while (isScrolling), calling getScrollX()/getScrollY() from the background thread on every pass. With no delay between reads, two consecutive samples nearly always match, so onScrollFinished fires and isScrolling goes false while a fling is still running. The spin also wastes CPU, and getScrollX/getScrollY are view getters read off the main thread. isScrolling is a plain boolean shared between threads, so the loop isn't even guaranteed to see updates to it.

I'll move the 500 ms sleep inside the loop so every comparison spans a real interval. Then, instead of calling view getters from the worker, I'll record l and t in onScrollChanged into new volatile fields lastX/lastY and have the thread read those. I'll also make isScrolling volatile. That is simpler than posting Runnables to the UI thread to sample the position. The class doc comment has to be updated to match. The old/new comparison and the place where isScrolling is cleared stay as they are. A test should check that a continuous scroll never triggers onScrollFinished early. It should also check that the callback fires roughly one interval after movement stops, and that the next change starts a fresh watcher.